The generated binding class for the default song_detail_item layout is called PlayerBinding2. The name suggests it belongs to the player layout, which misleads anyone reading the mapper or the landscape binding that extends it. It should carry a name that matches its layout, the way its landscape sibling's does, with binding behaviour left unchanged.

Right now DataBinderMapperImpl checks the tag "layout/song_detail_item_0" and builds a PlayerBinding2. It checks "layout-land/song_detail_item_0" and builds a SongDetailItemLandBinding, and that class subclasses PlayerBinding2. The landscape class already follows the layout-name convention, so the default one stands out, and people probably confuse it with PlayerBinding. I am renaming the class to SongDetailItemBinding and its file with it. Its two constructors and the mentions in the PlayerCardBaseBinding javadoc and the SongDetailItemLandBinding superclass get the new name too. The dirty-flag bits, the view indices and the viewsWithIds table stay as they are.

In the mapper I swap the import and the construction in the song_detail_item branch. Tag matching stays the same. Other files that still name PlayerBinding2, such as casts, other imports or the BR/layout-id switch, still need a check so the build doesn't break. A test should inflate both the default and landscape song_detail_item and assert the mapper returns SongDetailItemBinding and SongDetailItemLandBinding respectively, both usable as PlayerCardBaseBinding.